Every style class repeats the same pass-through code. The `apply` overloads that take style columns, a sub-style or a change property all just forward to the main `apply`. This clutters each class and means a new style has to copy it again. The shared behaviour should live in one place and work the same for every style.

In `StyleText`, the two `apply` overloads only call the nine-argument `apply` and drop their extra arguments. One takes `styleColumns`; the other also takes `subStyle`, `substyleColumns` and `changeProperty`. `StyleLine`, `StyleMarker`, `BucketStyle`, `CollectionStyle` and `HeatMapStyle` carry the same copies. Some also repeat a five-argument `apply` that passes nulls, or trivial `getDefinition`, `getPropertyValue`, `resolveStyles` and `convertToPixelSize` bodies. I plan to give these forwarding bodies once, probably as default methods on the `Style` / `AdvancedStyle` interfaces, so callers that use these overloads keep compiling. The interfaces themselves still need a look.

The core nine-argument `apply` must stay in each class, since that is where the real work happens. `StyleText`'s version does label placement and registers the label with `conflictResolver`. `BucketStyle` and `CollectionStyle` delegate to member styles, and `HeatMapStyle` throws `StyleNotApplicableException`. Any default for `convertToPixelSize` must not replace `HeatMapStyle`'s real override. In `HeatMapStyle`, the `Hashtable`, `StyleCache` and `Style` imports become unused and go.

Tests should pin down three things. Calling the extended overloads on `StyleText` still draws and registers exactly as the core `apply` does. `HeatMapStyle` still throws through them. The bucket and collection styles still reach their member styles.